The data-binding implementation classes compare variable and field ids against raw integer literals such as 13, 7, 8, 1, 3 and 0, and pass the same literals to notifyPropertyChanged. These numbers are only positions in the generated id table. When a binding variable is added or renamed, the table shifts, and the hard-coded numbers quietly point at the wrong variable. setVariable then ignores or misroutes values, and screens stop updating. The binding classes should follow the id table by name, so they stay correct when it changes.

In ActivityAlarmBindingImpl, setVariable picks its branch by literal id. 13 stores the AlarmState, 7 the BackClickHandler, 1 the AlarmsAdapter and 8 the NavBarState. Each branch ORs in its own dirty bit (0x2, 0x4, 0x8, 0x10), calls notifyPropertyChanged with the same literal, and requests a rebind. The State change callback sets 0x1 only when fieldId is 0. None of this is tied to the names the numbers stand for. It holds only while the table keeps its current order, which is fragile.

The fix is to import com.kunminx.architecture.BR and write BR.vm, BR.navBarClick, BR.adapter, BR.navBarState and BR._all in place of the literals, in both the comparisons and the notify calls. The alternative the code suggests is to keep the literals and add comments explaining them, as the sibling classes already do. That documents the coupling but does not remove it, so I won't do that. Referring to the constants makes a rename a compile error instead of a silent mismatch. The dirty bits are local to each class and stay as they are, as does the order of the branches. Unknown ids still fall through to the else branch. I need to confirm that the BR class in that package really declares vm, navBarClick, adapter, navBarState, click and _all, and that _all is 0.

The same substitution applies to the edit-nickname, FAQ, FAQ-one and more-page binding classes, including BR.click in the more page. I'll also grep for any other binding class still comparing against bare numbers. A test should set each variable through setVariable with its BR id, check that it returns true and the field is stored, check that an unrelated id returns false, and check that a whole-value change on the State marks the binding dirty.